The chat view's rows lose the layout parameters declared on their root elements. Date separators, system notices, send-error rows and message action rows are inflated without the list as their parent. Their root width, height and margins from XML are dropped, so rows can size and align wrongly inside the chat list. Each row should look the way its layout file says, without adding sizing code for each row type.

In the adapter's onCreateViewHolder inside LayerChatView, every branch inflates its row with baseActivity.layoutInflater.inflate(layoutId, null). With a null root, the inflater has no parent to build LayoutParams from. The layout_width, layout_height and layout_margin attributes on each root element are therefore ignored. The RecyclerView then gives the view its own default params, which probably wrap content and have no margins. That is why a date separator or a system row meant to fill the width and center its text can end up narrow and hugging one side. The cause is the same in all five branches: DATE_VIEW, SYSTEM_VIEW, ERROR_VIEW, MESSAGE_ACTION and the else branch.

The fix is to pass parent as the root with attachToRoot set to false. The params are then resolved against the RecyclerView, and attaching is still left to the RecyclerView, which is what it requires. Passing true would attach the view here and break the RecyclerView's contract. Setting LayoutParams in code for each type would duplicate what the XML already says. I keep baseActivity.layoutInflater rather than switching to LayoutInflater.from(parent.context), so theming stays as it is. In MESSAGE_ACTION, the setup of the text view after inflation is untouched, and so is the note that those holders skip onBindViewHolder. A test should check that an inflated row's LayoutParams width matches what its layout file declares, for example MATCH_PARENT if that is what the file sets, and that declared margins survive.